OpenLinkAction, which handles a link fallback by loading the intent's URL in the current tab or handing the intent to another activity, is typed against the opaque interface bf0.a_2 and returns the opaque ne0.g0_2.a as its result. Sibling callbacks across the app are moving to Kotlin's standard no-argument function type and its unit value. This one should follow, so it can be passed wherever a standard zero-argument Kotlin function is expected. Without that, these callbacks are hard to read and do not mix cleanly with other Kotlin code. The fallback behaviour must stay the same.

OpenLinkAction holds a TabFragment and a ResultResolver fallback, and its invoke() looks at the intent's URL. When the URL is present, it either starts the intent through v1() or calls openUrlInCurrentTab on the view model. If v1() returns null, the local `unit` stays null and control falls through to a second v1() lookup. An exception is logged through WebSearchLambda and shown as the unableToOpenLink snackbar. Every return path yields ne0.g0_2.a, and the class implements bf0.a_2. Those two names are unclear on their own, but they are used just like Kotlin's Function0 and Unit: a no-argument invoke returning Object, plus a singleton completion value.

Many small callbacks are moving together, including CancelAction, InvokeRetryAction, RefreshAction and GlobalLayoutRemover. In each, the interface becomes kotlin.jvm.functions.Function0 and the return value becomes Unit.INSTANCE. This file should match them, so callers expecting a standard Function0 can accept it directly. I could keep bf0.a_2 and add an adapter, but that would keep two parallel types for the same idea. The sibling files already swap the interface outright, so I do the same here.

Inside invoke() the only changes are the types of the locals `unit` and `unit2` and each value assigned or returned. I must keep `unit` nullable with exactly the same null check, because null is how the code falls through to the second context lookup. The dead local unit2 after the second startActivity stays in place, now typed as Unit. The `@Override // bf0.a_2` comment goes stale. The annotation still applies, because invoke() overrides Function0's method. Anything that stores or calls these objects as bf0.a_2, or compares results against ne0.g0_2.a, probably needs a look, since the return is now a different instance.

A test should check three cases, all returning Unit.INSTANCE. When the URL is present and the intent carries no component (the `else` branch), the call goes to openUrlInCurrentTab with true. When v1() is null on the first lookup, the second lookup is still tried. When startActivity throws, the error is logged and the snackbar is shown. It should also check that an OpenLinkAction can be assigned to a Function0 and invoked through it.